Several names in the Codec class describe the code wrongly, and that keeps misleading readers. The helpers that split a name around the '@' character are called as if they worked on the last slash. A speed holding meters per second is labelled km/h. The response handlers are known only by the letters A to D. A URL parameter is called json. Character checks use bare numbers 47 and 64. I want each name and literal to say what the code really does, so the next person reading or changing this code is not misled. Behaviour must stay exactly as it is.

The worst name is the pair lastSlashIndex and afterLastSlash. Both call indexOfAt, which uses indexOf(64), and 64 is '@', not '/'. lastSlashIndex returns a String, the interned part before that character, not an index. afterLastSlash returns the part after it. The long URL builder splits name with these two into the parameters 1116314 and 1247403, and its comment already says name must contain the character indexOfAt looks for. I plan to call them beforeAt and afterAt. At the same time I want indexOfAt and endsWithSlash to use the char literals '@' and '/' in place of 64 and 47, so nobody has to decode the numbers. The same literal cleanup belongs in TileCache's directory walk, which uses indexOf(47).

Next are the four handlers, handleResponseA to D. Each one pairs with a builder: buildRequest, buildSimpleRequest, buildListRequest and buildFieldRequest. The builder doc comments name their handler, so I want handleRequestResponse, handleSimpleResponse, handleListResponse and handleFieldResponse. Then each builder's name matches its handler's. The doc comments that mention the old names need the same update. These handlers and afterLastSlash are public, so callers elsewhere probably dispatch to them by name. I need to find every reference across the project and rename it too.

In the position code, pushSpeedSample and computeDisplayPosition call the value speedKmh. But the comment says it is a per-second speed, and distanceMeters is that value times averageTime() over 1000.0, with speed 10 and a 2000 ms gap giving 20. That only works if the speed is meters per second, so I rename the variable metersPerSecond. The arithmetic stays the same. stampRecord gets the same kind of fix: its second parameter is called json, but it goes into record[2], which performRequest reads as the URL, and the URL builder passes a URL there. So it becomes url.

The loop that waits while Store.number(1580) is 0 calls Sender.isBusy() and hides the state on each 100 ms sleep. That name seems to describe the opposite of what the loop waits for. I still need to read the body of Sender's method to confirm it really reports idleness. If it does, I rename it isIdle in Sender and at every call site, and leave its logic alone. Changing the condition at this call site would change behaviour, and I want only the name to change. Flipping the check instead of renaming would be a real change, and it would need proof that the current behaviour is wrong.

The edge cases stay as they are, and the comments already record them. afterAt on a string without '@' computes 1 + -1 = 0 and returns the whole string. beforeAt on such a string passes -1 to substring and throws. endsWithSlash on an empty string throws from charAt(-1). I keep all of these unchanged. Fixing any of them is a separate decision, and it belongs in a different change.

Since behaviour must not move, tests should pin the current results. For afterAt, "user@host" gives "host" and a string with no '@' comes back whole. For beforeAt, "user@host" gives "user" and a string with no '@' throws. endsWithSlash is true for "a/", false for "a", and throws on "". indexOfAt finds the first '@'. The display distance is still 20 for speed 10 and a 2000 ms gap. Each handler still runs when the dispatcher receives its command. A full build will catch any old name I miss in code, but not one left in a comment.